The Audio277699 playlist manager still uses older names for the playlist loader and expander. It calls open, read, thumbnail and getResult. The other playlist managers are moving to a single shared API: load, createPlaylist, artwork and build. This one must follow so that it compiles against the renamed Playlist classes and loads and expands playlists the same way as before.

When the loader path runs, the code records the current time, calls loader.open(this, filename), and checks isCancelled and isFailed. It then compares the age against maxAgeMillis and, if the playlist is accepted, takes it from loader.read(this). The expander path copies description, category, author and thumbnail from the input playlist and finishes with expand(...).getResult(). The Playlist loader and expander classes are converging on one vocabulary, which the sibling managers are adopting: load, createPlaylist, artwork, expand(...).build(). The old names here will probably stop resolving. The fix is a pure rename. The age logic stays untouched, as do the ordering where AudioService is told before currentPlaylist is set and the FRESH status.

The isFailed call here already matches the new name. I still need to check whether a save path in this file uses save and needs write, as in the others. I also need to confirm that artwork carries the same meaning as thumbnail did. A test should pin the freshness boundaries: maxAgeMillis of zero or less accepts any age, while a negative age or one above the limit yields STALE. It should also check that an expanded playlist keeps its artwork and metadata.